The `Issue` model in the native reading flow is hard to follow and out of step with the code around it. One integer field is called `pageCount` and is exposed through `getPageCount()`. In practice it holds the smart-layout version and goes into page URLs as that version. `Issue` also calls collaborators through names that no longer fit them, such as an opaque `W` on `ServiceConfig`. It should use the proper names for JSON parsing, config subscription, catalog lookup and library lookup. Callers should read the value through `getSmartVersion()`. Behaviour should stay the same.

Today the four-argument constructor takes `publicationPageCount` and stores it in `pageCount`. `getPageCount()` returns that field. The only use inside this class is in `getParameters()`, where `pageCount` fills the fifth slot of `UrlBuilder.Parameters` between a null and another null. As far as I can tell that slot is the smart version the page URL needs, not a number of pages, so the name misleads anyone reading or calling it. I rename the field, the constructor parameter and the getter to `smartVersion` and `getSmartVersion()`. The value and its position in `UrlBuilder.Parameters` stay exactly as they are, so the URLs built here do not change.

I could keep `getPageCount()` as an alias beside the new getter. But two names for one value is the confusion I am trying to remove. Instead I update every caller of `getPageCount()` and of the four-argument constructor. Those callers probably live in the reader and sync code, and I still need to search for them.

The other edits follow renamings elsewhere in the project. `JsonHelper` is imported from its `json` package instead of `util.JsonReader`. `applyMastheads` subscribes to the service config through `subscribe` instead of the unclear `W`. The callback body is unchanged, so the color and white masthead URLs are still set only when the image ids are present. Catalog lookups in the catalog-id factory and in `getDisplayName()` go through `findByCid`. The library lookup for a missing item goes through `findByKeyIgnoreCase`. Each of these has to exist with that exact signature on `ServiceConfig`, the catalog meta provider and the library. I need to confirm that rather than assume it.

The library lookup is the one spot where behaviour could drift. If `findByKeyIgnoreCase` matches keys case-insensitively and the old `findItem` did not, an issue id that differs only in case could now find an existing item instead of getting a fresh placeholder. I should check what `findItem` did before relying on the new call. The fallbacks around the lookups keep their present logic. The display name starts as the newspaper id, is replaced by `getSlugOrCid()` only when a publication is found, and is cached. The title falls back to an empty string when the catalog has no match. A missing library item still becomes a new `MyLibraryItem` placeholder marked synced for this id.

A test should pin down several things. Constructing an `Issue` with a given smart version returns that number from `getSmartVersion()`, and the page `Parameters` carry the same number in the same slot. `getDisplayName()` returns the slug or cid when the catalog knows the publication and the raw newspaper id when it does not. The library lookup returns an existing item when one matches, including a case-only difference if that is intended, and a synced placeholder otherwise. The test should also parse masthead JSON with only one of the two image ids and check that only that masthead URL is set.